The time-formatting code in Utils writes milliseconds-per-minute as a bare 60000 in several places. The same kind of hardcoded number (level count, medal values, game states, colors) is scattered across the project. Replace these with named, shared values so readers understand them and future changes happen in one place.

The formatter in Utils builds a "minutes : seconds" string. It derives whole minutes as time / 60000, takes seconds as time / 1000 minus minutes times 60, and pads the seconds with a leading zero below 10. The 60000 appears four times, and a reader has to stop and work out that it means one minute in milliseconds. I want it to read as a minute. The rest of the project is moving the same way: level counts, medal levels, exit codes and colors now go through shared names. So I point these uses at the shared minute constant instead of keeping a local one.

Behaviour must not change. The constant needs to equal 60000 and keep the same integer type, so truncation, padding and the "2 : 05" output for 125000 ms all stay the same. A test should format a few values: 125000, 60000, 59999, and one with seconds of 10 or more. It should check both the zero padding and that sub-second remainders are dropped.